Themes that set `expertconnect_showChatAvatar` to false still get agent avatars on survey chat items. Today the attribute only matters by being present, and its value is ignored. A theme that turns avatars off should hide them, and the SDK setting should still be able to hide them too.

In the constructor of `AgentSurveyViewHolder`, `showAvatar` starts out true. When the theme resolves `R.attr.expertconnect_showChatAvatar`, the code overwrites `showAvatar` with `ExpertConnect.getInstance(...).showAvatarImages()`. The resolved `typedValue` is never looked at, so defining the attribute as false changes nothing. The comment above it describes the same presence-only rule. I want both things to count. Inside the resolved branch I'll require `typedValue.data != 0` and AND that with `showAvatarImages()`. Boolean attributes resolve to a nonzero `data` when true, so this matches how the boolean is stored. When the attribute is missing, the avatar still shows by default, as it does now. I'll also update the comment.

The timestamp check below reuses the same `typedValue` and probably has the same presence-only pattern, but I'm leaving it alone. A test should check three cases: the attribute set to false hides the avatar, the attribute set to true follows the SDK setting, and no attribute keeps it visible.